When adding a Dominion PX appliance from the discovery pane, an association value the user is still typing in the associations table is thrown away if they press the action before leaving the cell. The value they typed should be kept and used when the appliance is built.

In the `execute()` method of the progress action, the code checks whether `associationsTab.getTableAssiciations()` is still editing. If it is, it calls `cancelCellEditing()` on the cell editor before `constructAppliance` reads the table. Cancelling throws away whatever is in the editor, so a value the user typed but never confirmed with Enter or by tabbing out is silently lost. The existing comment states this as intended behaviour, but to the user it looks like their input vanished. Calling `stopCellEditing()` instead commits the editor's value into the model first, so the elements read afterward include it. I'm also updating the comment to say that the value is committed.

One edge case: `stopCellEditing()` returns false when the editor rejects the value, and in that case editing keeps going and nothing is committed. I'm not checking that return value here, so an invalid entry probably just doesn't make it into the model. That is worth a look later. A test should start an edit in an association cell, leave it open, run the action, and confirm the constructed appliance carries the typed value.